Error reports from the FaCT reasoner are unreliable. Ask errors are escaped in the reasoner, but the error element built by the servlet puts messages in raw, so quotes or angle brackets in a message produce malformed XML. Tell failures for unsupported operations are also reported as general tell errors, not as unsupported ones. Every error should reach the client as well-formed XML with its text intact, and unsupported tells should be reported as such.

Today FaCTReasoner escapes ask error text itself through a private escape helper before passing it to response.error, which writes the message attribute unescaped. In the servlet, the error element for a ReasonerException is built from getMessage and getLongMessage as they are, so a parser message like the end-tag complaint with quotes and "</a>" breaks the document. Escaping belongs where the attribute or element text is written, so I am moving it into Response.error and the servlet. Then FaCTReasoner passes raw text and its own helper goes, which avoids escaping twice. The servlet's version should wrap the text in String.valueOf, since the long message may be null.

On the tell side, every exception becomes "General Tell Error" with code 200. I want UnsupportedTellException caught first and mapped to code 201. For that to work, Tell.handle must rethrow that exception as it is rather than wrap it in TellException. A test should check that an error's message attribute parses back to the exact original string. It should also check that a strict Tell given rangeint throws UnsupportedTellException carrying "rangeint".